Importing a prebuilt map that the user already has adds it to their list a second time, because the "already added" check does not recognise it. Importing the same prebuilt again should leave a single entry, so the prebuilt map list stays free of duplicates.

In the import dialog's close handler, the code takes the document file's name. It asks `BCPrebuiltHelper.checkMapExistOnUser(user.userId, name)` whether the map is already there. If not, it builds the map with `createPrebuiltMap(name)` and records it with `addNewPrebuilt(user.userId, map.id)`. The check gets the raw file name, but the record is stored under the map's id. Those probably differ, so the check never matches and every re-import adds another entry. I'll pass `createPrebuiltMap(name).id` to the check so it compares the same key that gets stored. That means calling `createPrebuiltMap` twice. I still need to look at whether it has side effects, such as saving a row or copying files, before accepting that over building the map once and reusing it.

Separately, the folder lookup reads `BCPrebuiltHelper.prebuiltType`. It should call `getPrebuiltType()` instead, probably to match how the helper now exposes it. Other callers may need the same change. A test should import the same file twice and expect exactly one prebuilt entry for the user.